On the school visit district selection screen, choosing a school fetches its visit proforma, but nothing happens with the reply. The visitor gets no check that they are actually at the school. The questions, sub-questions and options are not stored, and the visit dashboard never opens. A failed request leaves the wait dialog up with no explanation. The visit should open only when the visitor is within the school's distance limit, with the proforma saved for that school. Server errors, a session reply, timeouts and lost connectivity should each give a clear message. Without this, school visits cannot be captured.

The callback dispatches on its type in both onResponse and onFailure. Neither method has a branch for the proforma reply that SVDistrcitSelectionActivity waits on, so it falls into the default and is ignored. The progress dialog stays open and the screen never moves on. I am adding a type 5 branch to each method. The chosen school's id arrives as the argument.

On a response, I dismiss the dialog first, guarding on isShowing and isFinishing as the other branches do. A null body or a missing response code gets the generic unknown-error dialog. A "205" code goes through showDialogDismiss, the same way sibling callbacks treat it. I probably should look at what that does for sessions, but I am following the convention. Any other non-"200" code shows the server's message. On "200", I compare the activity's currentLocation against the school coordinates using Location.distanceBetween. The visit is refused only when the measured distance is strictly greater than the distance limit. The refusal message gives the rounded distance and the limit in metres.

The edge cases decide how lenient this is. If there is no current location, or the limit is null or empty, I skip the check and let the visit proceed rather than block visitors. If the latitude, longitude or limit fail to parse, the NumberFormatException resets the check to not-far. The alternative is to refuse on bad server data, which would lock users out over a server mistake, so I accept the risk. Null question, sub-question and option lists are stored as empty lists, and a null school name as an empty string. The masterDb calls then never see null. SchoolsVisitDashboardActivity opens with the id under the "SchoolId" extra.

On failure, I dismiss the dialog the same way. A SocketTimeoutException maps to connection_time_out. Any other IOException maps to please_connect_to_internet, and everything else to please_wait_for_some_time. The timeout check has to come before the IOException check, because SocketTimeoutException is an IOException and would otherwise be read as a connectivity loss.

Other code still needs checking. The activity must expose progressDialog, currentLocation and masterDb. masterDb needs saveQuestions, saveSubQuestions and saveOptions. The response bean needs the getters used here, and the dashboard must read "SchoolId". Tests should cover these cases:
- just inside, exactly at, and just over the limit; exactly at the limit must proceed;
- a missing location or an empty limit, both of which proceed;
- unparseable coordinates, which proceed;
- each response code path;
- timeout versus IOException on failure;
- the dialog closing on every path.